Across the data-binding classes, visibility locals start out as a bare 0. A reader has to remember that 0 means View.VISIBLE to see what a view does when its model is null. The defaults should name the visibility constant they stand for, so the null-model behaviour is obvious at a glance.

In CouponBinding's executeBindings, couponTitleVisibility, couponAmountVisibility1, couponSubtitleVisibility1 and couponLayoutVisibility1 are initialised to 0. The comment that follows says that with a null view model every read is skipped, so the title, layout and mboundView1 stay VISIBLE. That is only true because 0 happens to equal View.VISIBLE. The code does not say it; the comment does. I'll initialise these locals with View.VISIBLE instead. That keeps behaviour identical and makes the comment's claim checkable from the declaration itself. The boolean flags stay false and the string locals stay null.

The same literal-zero pattern shows up in many sibling binding classes, so I'll apply the same swap there. In OptionBinding, the ternary that yields 8 or 0 becomes View.GONE or View.VISIBLE. Zeros that are not visibilities, such as colour or percentage ints, stay 0. Each file needs View imported; that still needs a look per file. Behaviour should not change. A test only needs to pin down that a null view model still leaves these views visible.